The view-binding classes for the collection-message adapter's picture view holder look up their views through `R.ViewIds`, not the standard `R.id` resource class. Sibling binding classes for the search and order adapters do the same. These lookups should resolve against the ids the Android resource compiler generates for the layouts, so that the view holders bind correctly and the project compiles against its generated `R`.

Right now the `CollectionMsgAdapter$ViewHolderPic_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `tvTitle`, `imgPic1`, `imgPic2`, `imgPic3` and `tvTime`, and it passes `R.ViewIds.*` constants. The generated resource class exposes view ids under `R.id`, so these references point at a nested class the binding shouldn't depend on. My fix is to swap each reference to the matching `R.id` constant. I keep the id names, the field-description strings and the `TextView`/`ImageView` types unchanged, so the failure messages and type checks still behave as before. I could add an alias class named `ViewIds` that mirrors `R.id`, but that keeps a parallel id table that can drift from the layouts. Referring to `R.id` directly avoids that.

The same pattern shows up in the other binding classes: the video and text holders of this adapter, the `SearchAdapter` holders, and `ManagerOrderAdapter$ViewHolder_ViewBinding`. All of them need the same substitution. I should also search the project for any remaining `R.ViewIds` uses. For a test, I'd inflate the picture item layout and bind it, then assert that all five fields are non-null. That pins down that every id exists in the layout with the expected view type, since `findRequiredViewAsType` throws otherwise.